The HighLightHot provider has names that hide what they hold. A temporary is created only to be returned, and the media URL is stored under the misleading name `realLinks`. The code should read clearly so later maintenance is easier, and its behavior must stay exactly the same.

In HighLightHot, the JSON parsing inside `byteStream().use` assigns the result of `mapper.readValue` to `data` and then returns `data` as the last expression. The extra name adds nothing. Later, `players?.data?.mediaUrl` goes into `realLinks`, but it is a single media URL, not a set of links. Here it becomes the one MP4 `StreamFile` of a `StreamSource` tagged with this provider's id. I am cleaning these up the same way as the sibling providers, where placeholder names like `a`, `al2` and `img2` are being replaced and single-use locals are dropped.

I make `readValue` the lambda's result directly, so the stream is still closed by `use` even when parsing throws. I rename `realLinks` to `mediaUrl` to match the field it comes from. The early `return@coroutineScope null` when there is no media URL stays, as do the catch-and-log path, the headers and the `StreamType.MP4` tag. Nothing outside this file depends on these locals. Existing tests, if there are any, should pass unchanged. The cases worth pinning are a missing `mediaUrl` giving null, a present one giving one MP4 source, and a parse failure being logged rather than thrown.